This content screen no longer builds against the shared multi-state page component and the parent-lock helper. Its retry and finish handlers on the error page, and its lock-status callback, implement method names and a callback type that don't match what those components declare. The other screens that use the same helper are being aligned too. I want this screen to compile and behave as before. Retry on the error page should re-run the request that failed, the close action should close the screen, and the fetched parent-lock state should still be cached. Until this is fixed the app cannot be built.

Right now the screen registers listeners on multiStatePageManager in four places: the error report path, getContent, getBid and getContentItem. Each registration pairs an OnRetryEventListener with an OnFinishEventListener. The anonymous classes override onRetry and onFinish. Because every one of them carries @Override, any difference from the methods the interfaces actually declare is a compile error, not a silent no-op. The parent-lock branch calls GetUserLock.getLockStatus with a GetUserLock.GetLock instance that overrides lockStatus(int). The sibling screen passes an ILockStatus with getLockStatus(int) instead. Two screens using two different names for the same callback tells me the helper's callback type has been settled on one name, and this screen is still on an old one.

The cause is a naming mismatch, not a logic problem. I'll make each anonymous class implement the names the shared types use: onRetryEvent and onFinishEvent for the page manager, and GetStatus with getStatus(int) for the lock helper. That matches how the other screen is being updated.

I could also add adapter methods or keep the old names as deprecated defaults on the interfaces. That would leave two spellings for the same event, and any new code would have to guess which one to use. Renaming at the call sites keeps one contract.

The method bodies stay exactly as they are. Retry still calls reporterrormsg(errorneirong), getContent(bid), getBid(pid) or getContentItem(pid, pos, false). Finish still calls finish(). The lock callback still writes lockStatus_1 under "parentlock_password_setlocksuccess" and sets isGet_LockStatus to true, so later resumes read the cached value.

setListener is called twice in a row with different listener types, so it is probably overloaded per type. I should check that both overloads still resolve once the interfaces are in their final form. Other activities that use these listeners probably need the same renames, and I should search the project for any remaining onRetry, onFinish, GetLock or ILockStatus implementations.

Testing has two parts. First, the module has to compile. Second, for each of the four failure paths, pressing retry should trigger the matching request again and pressing close should finish the activity. For the parent-lock path, a status of 0 or 1 coming back from the helper should be stored as a string and should set isGet_LockStatus.